The KMIP object classes are full of bare numeric codes for object types, certificate types, algorithms, format types, usage-mask bits, link types and states. Examples are `objectType = 1` and `type = 1` when registering a certificate. Anyone reading the code has to look these numbers up in the KMIP spec, and that makes mistakes easy to miss. Replace them with readable spec names, with no change in behaviour.

In KMIPCert the register path builds a RegisterRequest with `objectType = 1`, with only a trailing comment saying it means certificate. It also wraps the DER bytes in a Certificate managed object with `type = 1`, and nothing marks that as X.509. The sibling classes have the same pattern: RSA is 4, public key is 3, format type is 5, the link type is 263, the usage bits are 0x200 and friends, and the vendor algorithm codes are large negative ints. The fix is to refer to named constants grouped under the KMIP class, such as `KMIP.ObjectType.Certificate` and `KMIP.CertificateType.X_509`, in every file, not per-class locals. That keeps one source of truth. KMIPCert needs the `com.quanetix.kmip.KMIP` import.

The constants have to be compile-time int constants, because several uses are `case` labels in switches over `getKmipObjectType()` and `getKmipAlg()`. Enums would not fit. Each value must equal the literal it replaces, so the wire encoding stays byte-identical. A test should register a certificate and check that the encoded request still carries object type 1 and certificate type 1. It should also confirm that the dispatch in `newObject` still picks the same classes.